If the user leaves the video player while a network playlist is still loading, the app can crash. When the background lookup of the proxy URL finishes, it tries to set the path on a player view that has already been released. Leaving early should be harmless: the late result should be ignored, and there should be a test that reproduces this timing.

In VideoPlayerHelper, a background runnable asks the storage manager for the proxy URL of videoPath. It then calls videoView.setVideoPath and startProgressTimer on the UI thread. The only guard is proxyUrl != null. From the comment on the new check, release() drops the view. So if the activity is paused, stopped and destroyed before the lookup returns, videoView is probably null when the callback runs, and it throws. The simplest fix is to also require videoView != null in that same condition. A released helper then does nothing: no path is set and no timer starts. That is the same outcome as the no-proxy case, and the comment should say so. Cancelling the background task on release would be tidier, but the lookup may already be running, so a check at the point of use is still needed.

The test has to reproduce the race for real. I start a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch, with a 10 s cap, before returning 404. I open VideoActivity on a .m3u8 URL from that server and immediately pause, stop and destroy it. Only then do I release the latch. Next I idle the main looper repeatedly, 40 rounds with 50 ms sleeps, so the late callback reaches the UI thread after release. The test passes if nothing throws. The server is stopped in a finally block.